Only one test can tap a row the way a finger does. It does this with its own private helper, which dispatches a touch at the middle of the row and idles the looper. Other tests still click rows directly, which bypasses layout, visibility and overlap. The same finger-like tap should be available to every test from the shared start helpers. It should also fail clearly when the target view is missing, hidden or has no size, instead of quietly tapping nothing.

Today TaskDetailJobTest has a private tap(Activity, int). It looks up the row, takes its location in the window and computes the centre. It sends a down and an up event to the activity's decor view, then idles the main looper through Shadows.shadowOf so the posted click runs. The helper works, but it is stuck in one test. It also asserts nothing about the row. A null from findViewById would only surface as a bare NullPointerException, and a zero-size or hidden row would take a touch at a point where nothing answers, so the test fails later and far from the cause. I'm moving the helper into AppStart, next to the other screen helpers. It gets a view-level tap(View) and keeps a tap(Activity, int) overload so existing calls read the same.

The view form first asserts that the view is non-null, that isShown() holds, and that width and height are both positive. It then dispatches to view.getRootView() instead of the activity's decor view, so the same helper can probably also tap views in a dialog's window. Covered views are left to the real dispatch: the view on top takes the touch, which is the point of tapping rather than calling performClick. After the touch I use ShadowLooper.idleMainLooper() for the posted click. In TaskDetailJobTest, every tap call becomes AppStart.tap, the private helper goes, and the now-unused Looper, SystemClock and MotionEvent imports go with it. The existing due-time, repeat and reminder flows should pass unchanged. That shows the shared tap opens the same screens.